The "more shops" list in the shopping circle has three problems. On devices whose locale uses a comma as the decimal separator, the longitude and latitude sent to the server are malformed, and they are also cut down to a few decimal places, which loses precision. When there is no location, the screen keeps setting itself up after it has already started closing. Shops without a logo can show another shop's image in recycled rows. Location requests should work on every locale, and each row should show the right logo.

In requestShopList the coordinates go into the query through NumberFormat.getInstance(), which follows the default locale. Under a German or French locale that gives a comma separator, and it also keeps at most three fraction digits, so the position reaching the server is both malformed and coarse. Grouping is already off. I'll use NumberFormat.getInstance(Locale.US) so the separator is always a dot, and raise setMaximumFractionDigits to Integer.MAX_VALUE so no digits are dropped. I prefer that to String.valueOf, which can switch to exponent notation for small magnitudes, and I keep it as a single change to the existing formatter. The Log.d line uses the same formatter, so it will show exactly what is sent. In onCreate, the 0,0 check calls finish() but then carries on into setContentView and the setup after it. finish() does not end onCreate, so a return has to follow it.

In the adapter, a row whose shopInfoObj.storeLogo is empty skips the image call and keeps whatever bitmap the recycled view last held. I'll add an else branch that sets circle_img_default, the same placeholder startLoad uses. A test should format a value with many decimals under a comma locale and expect a dot and all its digits. It should check that a 0,0 fix stops setup, and that a recycled row with no logo shows the default image.